The group overview's file list is only checked for showing the single file it gets today. The group's stub data should carry a second entry, and moving "plan.txt" from the group overview into the "Minutes" folder should work. This matters because file actions from a group's file list need coverage, not just the listing.

Right now groupOverviewShowsTheGroupsFiles opens GroupOverviewActivity for group 21, waits for FileListFragment to hold exactly one file, and asserts that the file is "plan.txt". That only proves the list shows up. It does not prove that per-file actions work from the group context. I want the test to wait for two entries instead. The group root probably gains a "Minutes" folder in the stub backend data, and that needs a look. Then I run the move action on "plan.txt" through the existing fileAction helper with R.id.action_move. I feed the started picker intent to importInto with "Minutes" and assert that parents("plan.txt") becomes a list holding only 15.

The id 15 is probably the Minutes folder's node id in the fixture. I need to confirm that when I update the stub, along with whatever the picker needs to resolve the destination. Checking the parent list is better than re-reading the visible list, because the list may keep the row until it refreshes. The assertions on the request path "modules/groups/21/nodes/root", the title and the "Lab group" path text stay as they are. The other screen tests change alongside this. The module screen test in particular now waits on a folder row instead of a count, so any fixture change has to keep those counts consistent.